Road builders that need to look up styles can only work with the concrete tile model lookup class, so they cannot be given any other kind of style source. The model lookup should serve behind a general style-manager abstraction. That abstraction answers two questions: which entry a style reference points to, and which style a feature is drawn in. Callers could then depend on the abstraction and not on the one class.

ModelLookup today answers style questions through its own methods. entryFor(bi) resolves a reference via resolveModel(valueRef, fd.a), and styleFor gives a feature's style. It does not implement any shared contract, so anything that wants "entry for a reference" and "style for a feature" has to hold a ModelLookup directly. A StyleManager interface in the styles package has entryFor(ValueRef) returning StyleEntry and resolve(cd) returning Style. I'll have ModelLookup implement it. I am assuming cf and am are the StyleEntry and Style types here; that needs checking against the model package. I won't rename the existing methods, because callers already use them.

The entryFor(ValueRef) override delegates to entryFor(bi). ValueRef is being made non-final, with bi as its short-named form. So when the ref is already a bi I cast it. Otherwise I build a new bi from key, index and altIndex. That keeps a single resolution path. resolve(cd) simply delegates to styleFor. A test should check two things. First, a plain ValueRef and an equivalent bi resolve to the same entry. Second, resolve matches styleFor for a feature.